Local variable names in `AppItem.orderMyApp` and in the clear-cache handler of `SetingFragment` carry a meaningless trailing "1" (`orderData1`, `dialog1`), with no second variable to tell them apart. This makes the code look unfinished and harder to read. The names should be cleaned up with no change in behaviour.

`orderMyApp` copies the incoming list into a new `ArrayList` called `orderData1`. It bubble-sorts the copy ascending by `ORDERPOS`, swapping neighbours only when one is strictly greater, and returns the copy. There is no `orderData` or any other sibling variable in the method, so the "1" tells the reader nothing. The same goes for `dialog1` in the clear-cache callback of `SetingFragment`, which is the only dialog shown there. I'm renaming them to `orderData` and `dialog`.

This is a pure local rename. The sort logic, the bounds `len - 1 - i`, and the strict `>` comparison all stay as they are. I'm not touching the stray calls to `getDbManager()` and `getLoginUserId()` whose results are unused. That cleanup deserves its own look. In the fragment, the lambda still captures `dialog`, and it is effectively final, so the capture still compiles. I should make sure no parameter or field named `dialog` in the enclosing lambda shadows it. Existing behaviour is the thing to pin down: the sorted order matches the old output, and the input list is not mutated.